The player's fields carry misleading names: the walking/talking/idle state is held in `team`, money in `skillCd`, max HP in `maxExp`, and mission data in `mode`/`range`/`timer`. The fields should be renamed to say what they hold, and the tests that reach them by name should follow, so the code and tests read truthfully.

The walk test reads the player's movement state reflectively through "player.team". It waits for it to become 1 after DOWN is pressed, expects it back at 0 after a couple of ticks, and zeroes `team` on every sprite in GameCanvas.classVCharacter so they stand still. That value is plainly a state (0 at rest, 1 walking, and elsewhere 2 while a script or talk is running), not a team. Since the player's fields are being renamed to `state`, `money`, `maxHp`, `inventory`, `equips`, `missionId`, `missionTarget` and `missionCount`, every string lookup and every getField call must change with them. Otherwise the tests fail at lookup instead of testing behaviour.

In this file I only switch "team" to "state" in the three places. The sprite loop uses getField("state") on each sprite's class, so the sprite class probably needs the same field name; that still needs a check. The walked-distance assertion (4, 8 or 12) and the y value of 80 stay as they are. The tests should keep pinning down the same behaviour under the new names.